When I change an effort share's Amount and set its EffortState to Locked in the same edit, the save fails. The share's details are recalculated as part of that save, and the lock check then refuses each detail with "The effort share '…' is locked". I want that save to succeed and leave every detail's Amount matching its Percentage of the new share Amount. For example, a share changed to 2000 should give its 50% detail 1000. Any other change to a detail of a locked share must still be refused, just as it is now.

Today checkLocked looks up the effort share behind a document. It returns early for allowed cases, such as a change to the share's own EffortState. Otherwise it throws an ApplicationException whenever that share's EffortState is LOCKED. calculateAmounts sets a detail's Amount to the share's Amount times the detail's Percentage over 100, rounded to 6 places. When there is no share or no percentage, it does nothing. The share's afterUpdate recalculates its details in the same update that locks it. By the time those details are saved the share already reads as Locked, so the check throws even though the details only carry the new Amount.

I don't want to skip the recalculation when the share is locked, because the details would then keep amounts that belong to the old share Amount. I also don't want a general "internal save" bypass, because that opens the lock to anything. The narrow exception is a detail whose only changed field is Amount, and whose Amount is either unchanged or exactly what calculateAmounts would give. To make that comparison I pull the computation out of calculateAmounts into a helper that returns null when there is no share or percentage. calculateAmounts keeps using it, and the check uses the same helper, so both produce the same rounded value. An exact equality then holds for a real recalculation.

For edge cases, the document may be the share itself. That must never count as a recalculation, so a locked share with other changes is still refused. If the detail has no percentage, the helper gives null, and only an unchanged Amount passes. Any change to Percentage or another field on a detail of a locked share still throws. The doc comment on checkLocked should describe the new allowance.

The test should change the share's Amount to 2000, set EffortState to Locked, and save. It should then assert that the detail's Amount is 1000, within a small tolerance. That pins down both that the save goes through and that the detail really was recalculated.